The subject code field in the tax form (BaAnTributi) does not accept a full seven-digit subject code, because its length comes from the database. Both this form and the tax-schedule form (BaAnDistTributi) open too narrow to show their content comfortably. Both forms should accept the full code and open wider.

Today txtSogg, the lookup on TB_CODSOGG against SOGGETTI, relies on the default length handling, which is probably taken from the database column. That length evidently does not fit the seven-digit codes users need to type. It is zero-filled, so the shown width matters too. I will fix the field at 7 with setMaxLength(7) and turn off setMaxLengthFromDb, so the database value cannot override it. I will leave the other fields as they are. I still need to check that 7 fits what the TB_CODSOGG column actually stores, so a value that passes the field is not cut short when saved. I also need to check that zero fill pads to 7 rather than to the old length.

A longer field needs more room. I will widen the frame from 760 to 880 while keeping the height at 560. The tax-schedule form BaAnDistTributi also goes to 880 wide at its current height, so the two screens match. A manual check should confirm that a seven-digit code can be typed in full and is zero-filled.